The test code spells some classes out by their full package names inline, while everywhere else it uses imports. One HttpManagerTest test does this with `java.net.InetAddress`. This is cosmetic noise that makes the tests harder to read. The test code should use plain imported names consistently, with no change in behaviour.

In HttpManagerTest, `failureGivesNoBodyAndTheException` opens a throwaway ServerSocket bound to 127.0.0.1 to reserve a port. It then closes the socket so the request hits a closed port. The bind address comes from a fully qualified `java.net.InetAddress.getByName(...)`. The file already imports its neighbours `InetSocketAddress` and `ServerSocket` by name, so the inline qualifier stands out for no reason. The cleanup is to import `java.net.InetAddress` in sorted order next to those imports and use the short name.

Another way would be to build the address with `InetSocketAddress`, but that changes how the socket is constructed. I only want a readability fix, so the call and its arguments (port 0, backlog 1, the same loopback host) stay exactly as they are. I need to check that no other `InetAddress` class already in scope would clash. There is nothing new to test. The existing test should compile and pass unchanged. I'm doing the same cleanup across the sibling test files at the same time.